Several local variables across the app have misleading or meaningless names, such as a misspelled "deviceCounty" in the startup country check and placeholder names like "ceil", "toFloat", "dl", "tmp" and "j" elsewhere. Rename them so the code reads clearly, without changing any behaviour, stored keys or analytics events.

In the application startup code, when the "lighting_browser_device_county" preference is empty, the country from Locale.getDefault() goes into a local named deviceCounty. That value is saved, triggers the "yi" event when it is non-empty, and is always passed to the "bru" user property. The local name is just a typo of "country", so I rename it to deviceCountry. The preference key string has the same misspelling, but I leave it untouched. Changing it would orphan values already stored on users' devices, and the check would then run again for them.

The same cleanup applies to the other files. ceil and toFloat become seconds, and the redundant toFloat() on a value ceil already returns as a Float goes away, so the "bro" strings stay the same. dl and tmp become page and bitmap, and the j temporary is inlined into ?.join(). A check should confirm that stored keys and logged values are identical to before.